The login screen's two network calls, normal login and third-party login, spell out the RxJava scheduler classes by their full package paths. This makes the chains noisy and out of step with the rest of the activity, which uses imports. It should read like ordinary imported code while behaving exactly as it does now.

In LoginActivity, both `webApi.login` and `webApi.thirdlogin` run `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, written out in full. Nothing is broken. The fully qualified names make each chain harder to scan, and the same pattern appears in other activities too, such as CommonListActivity, HelpCenterActivity and BusOrderDetailsActivity. I'd rather clean these up together than fix only this screen.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the short names. The classes stay the same, so threading stays the same: the request runs on io and results are handled on the main thread. The `doOnSubscribe` messages (`R.string.logining`, `R.string.loading`) are untouched. Before adding the imports, I should check that no other `Schedulers` or `AndroidSchedulers` is already imported in the file, because a name clash would break compilation. No new test is needed. The check is a clean build and a login that still shows its progress message and result.